The quotations screen for a Saaed request has nowhere to read its timers from. It needs the accept timer, the cap on accepted quotations and the waiting time, and these come as key/value items in the stored Saaed configuration. The master-data model ignores those items today, so that screen cannot be built on it.

Today CancelChargesResponse's Data carries the service types, apiConfigs as a list of KeyValue, and terms, each defaulting to an empty list. The services screen keeps the whole response as JSON and reads the Google API key out of apiConfigs. The Saaed configuration stored under PrefKeys.SAAED_CONFIG has its timer entries (CustomerQuotationAcceptTimerMin, NumberOfQuotationAllowAcceptLimit, QuotationWaitingTimeMin) under "Items". Gson drops that array because Data has no field for it.

I'll add an items list of KeyValue, serialized as "Items", defaulting to emptyList() like its siblings. That way JSON without the key still parses to an empty list and not null. I'm reusing KeyValue instead of a new type because the entries have the same Key/Value shape. The class comment gets a note on the new reader. A test should store a configuration with these items and check that the quotation screen fetches on the one-minute wait and lists the providers, with a missing location still ending in cancellation.